On the update recharge password screen, when loading the user's info fails because the session has expired (server code 2001), the user is not logged out or sent to the login screen. They probably just get a failure toast and stay on a screen that can't work. An expired session should log the user out, open the login screen and close the open activities.

In the callback, the 2001 check sits inside the outer success branch. I can't see that branch's condition in this hunk, but it probably checks for a successful response code. Inside it, 2001 is only tested when `getData()` is null. If the outer condition already requires success, a 2001 response never enters that branch. It falls to the outer else instead, which calls `onUserInfoFailed` and shows the message. So the expiry handling is probably unreachable.

I'll take the 2001 test out of the inner if/else and make it an else-if on the outer condition, before the generic failure else. It keeps the same actions: `onUserInfoLoginExpired`, `ConfigPrefs.setLoggedIn(..., false)`, launching `LoginActivity`, and `finishAll`. The inner branch is left with two cases: data present fills `etPswd`, and data null calls `onUserInfoEmpty` and shows the toast.

A test should cover three cases:
- A 2001 response triggers the logout path and does not call `onUserInfoFailed`.
- A successful response with null data still reports empty.
- Any other code still reports failure.